The month overview fragment for glucose recognizes "no value for this day" by comparing series entries against a bare -1 literal. This happens in several places: the weight line, the TIR line, the TIR min/max scan, and the calendar cells. The sentinel's meaning is implicit and repeated, so it can easily drift from whatever the month data producer actually emits. The missing-day check should be tied to the data model's own definition of "no data", and chart behaviour must stay unchanged.

In the month fragment, four checks test a float array element against -1 to decide whether a day has a value. The weight series skips -1 and also anything not strictly positive, which also drops NaN and zero. The TIR series skips -1 when building line entries. The max/min TIR scan ignores -1. The calendar builder only flags a cell when its day index is in range and the TIR value is not -1. Each of these hardcodes the same magic number, and nothing in this file says where it comes from.

I want every comparison to go through a named constant on MonthOverData, the type that produces these series. The week2 fragment is getting the same treatment through Week2OverData.NO_DATA, so the two overviews will read consistently. I am putting the constant on the data class rather than a local private constant in the fragment. That way the producer and every consumer share one definition, and a later change to the sentinel cannot leave a stale -1 behind in the UI. I still need to confirm that MonthOverData actually fills gaps with -1 and that the constant's value is -1, so this stays a pure rename.

The float-to-constant comparisons must stay exact equality. The weight check keeps its positivity guard, so the sentinel test there is redundant but harmless. A test should feed a month series with sentinel gaps and check three things: the gaps produce no chart entries, they are excluded from the min/max TIR computation, and they leave calendar cells unflagged, exactly as before.